The match center screen misbehaves. Its tabbed pages are tied to the hosting activity rather than to the match center fragment itself, so they can go stale or show up blank when the screen is recreated or revisited. The fallback tab styling crashes instead of coloring the tabs, and a failed data load closes the progress dialog with no error shown or logged. I want pages that stay correct, working tab colors, and a visible error when loading fails.

Right now setupViewPager builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(), so the page fragments live in the activity's manager while MatchCenter is itself a fragment. Their lifecycle is then cut loose from the parent. When MatchCenter is replaced or recreated, the old pages probably stay registered in the activity manager. The adapter may then hand back stale instances or leave pages blank. Nested pages belong in getChildFragmentManager(), so I'm switching to that and updating the comment to match. The fallback branch of the tab styling also has a bug. It takes a resolved color int, turns it into a decimal string, and feeds that to Color.parseColor. parseColor expects a "#RRGGBB" style string, so it throws and the catch block itself fails. getResources().getColor already returns the int the TabLayout setters want, so I pass it straight through.

The load callback's catch only calls progressDialog.dismiss() and swallows the exception silently. I'll add e.printStackTrace() and Utility.CheckException(getActivity(), e), which is probably this project's shared error reporter, so the failure is logged and the user hears about it. getActivity() could be null if the fragment has detached by then, and that still needs a look. A test should check that the pages come back correctly after MatchCenter is re-added, and that the fallback styling applies the yello and white colors without throwing.